The personal center screen (PersonalActivity) registers for events, handles the face-update event and opens the face result page through short, unclear names: c_2, l_2 and a_2, from the ol and d0 packages. Anyone reading or changing the screen has to guess what these calls do. I want the screen to use the event bus and router by their normal public names, with the same behaviour. Registration, unregistration, the main-thread face-update handler and navigation with its extras should all still work.

Today initContent calls c_2.c().o(this) and onDestroy calls c_2.c().q(this) before super.onDestroy(). onBaseEvent is annotated @l_2(threadMode = ThreadMode.MAIN), and the face result page opens via a_2.c().a("/App/ActivityIntoFaceResult") with the imageUrl, title and picState extras. ThreadMode already comes from org.greenrobot.eventbus, so the annotation is that bus's subscriber marker. The call shapes make the rest clear too: getDefault with register and unregister, and the router's getInstance().build(path).

Other screens are getting the same treatment. ArticleListActivity, BacklogContainerFragment and ArticleDetailActivity move to EventBus.getDefault(), @Subscribe and ARouter.getInstance().build, though BacklogContainerFragment still opens one page through d0.a_2. They also move the refresh-layout types, and two places' posts of an event go from k to post. I want this screen to match them. So I import EventBus, Subscribe and ARouter and swap each call one for one. I won't wrap them in a helper, because the other screens call the libraries directly and a wrapper would just be another layer to decode. The order in onDestroy stays as it is: unregister, then super.

The comment above the register call still mentions c_2 and needs a look. Past that, nothing in the logic changes. A test should check a few things. The activity is subscribed after initContent and unsubscribed after onDestroy. A PERSON_FACE_UPDATE event posted from a background thread reaches onBaseEvent on the main thread and reloads faceInfo from AccountConfigHolder. The navigation still targets /App/ActivityIntoFaceResult with the title "人脸管理" and picState as a string.